The like-sync presenter still uses an old RxJava 1 helper to split the list of liked IDs into single items, while the rest of the stream is already RxJava 2. It should be fully on RxJava 2 so the legacy Rx dependency can eventually be dropped.

In LikeSyncPresenter, the getMyLikes chain maps each response to its data through ArrayDataWrapper::getData. It filters on networkChecker.isLoggedIn() and then flatMaps through rx.ListObservable::fromList to emit each ID. Each ID then goes through insertSyncedLike on Schedulers.io(), with results observed on AndroidSchedulers.mainThread(). The other operators and schedulers already come from io.reactivex, so ListObservable is the odd piece left from the old library. RxJava 2's Observable.fromIterable does the same splitting, so I'll use that and change the import to match. The landing presenter is being moved off its own ListObservable and MainScheduler helpers the same way.

One edge case is the upstream type. The presenter also imports Single, and if getMyLikes returns a Single, the filter turns it into a Maybe, whose flatMap expects a MaybeSource. In that case the call probably needs to be flatMapObservable instead. I need to check its return type. A test should pin down that every ID in the response reaches insertSyncedLike, and that an empty list or a logged-out user inserts nothing.